The binding class for the event login activation layout stands apart from the standard view-binding shape. It does not implement the common ViewBinding contract, so code that works with bindings generically cannot accept it. It also looks up its child views through AudioAttributesImplBaseParcelizer.read, a helper whose name says nothing about views. This binding should match the other fragment bindings that are moving to the standard AndroidX view-binding classes. It should be usable wherever a ViewBinding is expected, and its lookups should be plain to read, while keeping the same binding behaviour for every view.

Right now FragmentEventLoginActivationBinding is a plain final class. It holds a ScrollView root and a set of non-null view fields. Its bind method walks the ids in order inside a labelled missingId block: button, descriptionTextView, emailTextInput, formContainer, headerContainer, noticesHtml, passwordDescriptionTextView, passwordTextInput, progressBar, prireRoPolicyContainer and titleTextView. Each lookup goes through AudioAttributesImplBaseParcelizer.read(rootView, id), and the first null result breaks out, so later ids are never checked. The code treats that call as a typed child-view finder. Its name is unclear and tells a reader nothing about that.

I want the class to implement ViewBinding and to call ViewBindings.findChildViewById for each lookup. The other bindings in this group are getting the same treatment. FragmentAppLockNewBinding also goes from a bare class to implements ViewBinding and swaps the same read helper for findChildViewById. FragmentEmailActivationBinding and FragmentEmailFormActivationBinding drop their ViewFinder calls for ViewBindings. Doing this one the same way keeps the set consistent and lets callers treat every binding through the common interface.

I could keep the current helper and only add the interface, but that leaves an unclear name sitting in the middle of otherwise standard binding code. The generic findChildViewById infers its return type from the assignment, just as read appears to. So every typed local keeps its declared type, and no casts are needed. I leave the control flow alone: the missingId label, the id tracking and the order of checks all stay as they are. The failure path after the block should still report the id that was missing. This file has no custom view types among its fields, only Button, TextView, TextInputLayout, LinearLayout and ProgressBar. So unlike the email and app lock bindings, no field types change here.

Implementing ViewBinding means the class must provide getRoot() returning a View. The class probably already exposes the ScrollView root through such a method, but I need to check that it exists and matches the interface signature, and add or adjust it if not. I also need the androidx.viewbinding imports, and the old import has to go. Once no binding uses AudioAttributesImplBaseParcelizer any more, its remaining uses elsewhere deserve a look. Other bindings not yet covered may still depend on it.

A test should inflate the layout and bind it. It should check that every field is non-null and that the root returned through the ViewBinding interface is the same ScrollView that was passed in. A second case should remove or rename one id, say headerContainer, and check that bind fails and names that id, which shows the lookup order and early exit still hold. It is also worth checking that the binding can be assigned to a ViewBinding variable.